Calling the barcode pager's setup method a second time leaves stale state behind. Page titles from the earlier call stay at the front of the label list, so page analytics report the wrong names. Pages that should disappear can also linger in the pager. Repeated setup should start cleanly.

The setup method clears adapter.views before inflating the barcode pages, but it never clears labels. New titles are appended after the old ones, so on a repeat call the index-to-label mapping is off, and analytics read the earlier names. The fix is to clear labels in the same spot as the views, so both lists rebuild together. Leaving the list alone and resyncing it at read time would just hide the mismatch.

The adapter's getItemPosition has a similar gap. Its comment says a view no longer in the list reports POSITION_NONE so the pager drops it after notifyDataSetChanged. At that branch, though, it calls super.getItemPosition, which probably returns POSITION_UNCHANGED, so removed pages stay. It should return POSITION_NONE directly. A test should call setup twice with different configs and check that the labels and the adapter's pages match only the second call.